On the phone-binding screen, numbers in the 16x and 19x ranges, such as 19900000106, are rejected as invalid phone numbers, so those users cannot get a verification code. The countdown on the "get code" button is also unreliable: the first label it shows does not match the counter, it resets to a different length than it starts with, and repeated taps can start overlapping countdowns. The wanted outcome is that modern mobile prefixes are accepted, the countdown runs once at a time with consistent numbers, and nothing breaks if the screen goes away while it is running.

The validation in isPhoneNumber uses a regex that lists allowed prefixes: 13x, 14[5,7], 15 without 4 and 9, 17[0,3,5-8], 18x and 147. It has no 16x and no 19x branch, so 199… numbers fail before any code is sent. I'll add 16[0-9] and 19[0-9] branches alongside the others rather than rewriting the pattern into something looser, because the existing per-prefix style is what the rest of the method expects and widening only these two keeps the other rejections as they are.

waitTime has its own problems. The field index starts at 60, but the first UI update hardcodes "5s", and the reset at the end sets index back to 5, so the first run and later runs disagree. I'll show index + "s" at the start and reset index to 60 when it finishes. Nothing stops waitTime from being entered twice; two runs would both tick index. An AtomicBoolean guard with compareAndSet(false, true) at entry, cleared in the final UI runnable, makes a second call a no-op while one is counting. I clear it before touching the view so that a null binding cannot leave the flag stuck. Each runOnUiThread body also returns early when binding is null, since the countdown can outlive the view. Whether binding is actually cleared on destroy probably needs a look elsewhere.

A test should build PhoneActivity, enter 19900000106, tap btn_getvcode and wait until a code has been sent to that number, proving the 19x prefix passes validation. The existing bind flow with the known phone should keep working after it.